The thread-pool accessor on InterDietaryCapabilities, MustDubbedCommenting and LinerHealthCollapsing is named NorlaVel(), which reveals nothing. Callers should read clearly as fetching the normal background thread pool, with a name that matches the ThreadManager method it forwards to.

Each of the three small utility classes has a static NorlaVel() that returns ThreadManager.getNormal() and nothing else. Callers like LatencyProbe use it in requestLatency and again further down to start a background job through ReplyChamberCentimeters with a callable and a PagesSidebarAnonymous_2 callback. The name doesn't say what it gives you. Since the body only forwards to getNormal, naming the accessor getNormal makes call sites describe themselves. I'm keeping the wrapper classes rather than having callers use ThreadManager directly, because that would touch more imports and go past a rename.

This changes no behaviour. The same EasyThread comes back and the callables and callbacks stay as they are, so ordering, latches and timers are unaffected. Every caller has to move in the same step or the build breaks. That includes both calls in LatencyProbe and the callers of all three wrappers elsewhere. The names ReplyChamberCentimeters and PagesSidebarAnonymous_2 are just as unclear, but they are out of scope here. A successful compile is the real check. A test might assert that getNormal on each wrapper returns the same instance as ThreadManager.getNormal().